Several Robolectric test classes each keep their own private helper for a finger tap. Each one sends a touch down and up at a view's centre through its window. The copies have drifted apart. Some wait for layout first and some don't. Some idle the main looper afterwards and some don't. Some give the up event a later time than the down. The result is that a "tap" means slightly different things from one test to another. We want a single shared finger tap that every test uses, so taps behave the same everywhere and stay realistic.

In this test class the private tap waits until the view is laid out and no layout is pending. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP, the up 50 ms after the down, to the root view. Last, it idles the main looper. GameHallTest's version sends the events through the activity's decor view and does not wait for layout. MomentsTabTest and FamilyTest give both events the same time. The copies have drifted, and the weaker ones can tap a view before it has a real position or leave the click's effects unprocessed.

I am moving the fullest version, the one this class already has, into WalletTestUser as a public fingerTap. That class is already the shared helper for the other tests and already has a performClick-based helper. Using the root view rather than an activity's decor view means callers pass only the view, and it also works for views inside dialogs like CommonChooseFragment, which probably sit in their own window. I keep the layout wait and the looper idle inside the helper so callers don't have to remember them.

Here both startCastButton taps switch to it, and the SystemClock and MotionEvent imports go. GameHallTest, FamilyTest, MomentsTabTest and FollowListsTest switch to it as well. GameHallTest's card helper also has to scroll the card wholly into the list, because a centre tap on a half-visible card could land elsewhere. The existing flows must still pass. The cast room must appear in Store after the start button is tapped, and the tapped view must really be the one under the finger.